Sending a chat message made only of spaces is refused only when it is exactly one space. Two or more spaces still go out as an empty-looking message. Any whitespace-only text should be refused with the same "不能发纯空格" toast, and the live room test should cover this.

The send handler in LiveChatFragment rejects input only when it contains a space and has length one. So "   " passes the check and is sent to the teacher. The fix there changes the check to reject any non-empty text whose trim() is empty. In the test I need to prove the refusal end to end. In LiveJobsTest I'll call say(room, "   ") on the entered room and assert that the latest toast is "不能发纯空格". Then I'll send a real message and confirm the teacher peer receives "老师好" as the next speak event. If the blank text had leaked out, it would arrive first and the assertion on the first value would fail, so that ordering also covers "not sent".

The send button goes through onSafeClick, a guard that probably drops rapid repeat taps. That means the second say could be swallowed right after the first. I'll advance the clock by a second with Duration before the real send. The exact guard window needs a look, but one second probably clears it. That needs the java.time.Duration import.